In the ultraviolet view, the platform flags isStyleA and isStyleB say nothing about which platform they stand for. Anyone reading the bindData branch that switches to a sunrise/sunset-only display has to go back to where the flags are set to find out. The flags should be named after their platforms, with no change in behaviour, and should match the naming the starry view already uses for the same checks.

Today getInflatedLayout sets isStyleA from TQPlatform.isMain() and isStyleB from TQPlatform.isQxb(). In bindData, either flag sets the title to "日出日落" and hides ultravioletContainer. The letters A and B carry no meaning. The starry view already names the same TQPlatform checks isMainStyle and isQxbStyle, and I'm renaming its hasSpecialPlatform to isDoovStyle there. So I'm renaming the pair here to isMainStyle and isQxbStyle instead of making up new names. Then one platform has one name in every view. I'm leaving the assignments where they are, because the existing comment says onViewCreated and bindData need the flags set before the layout is chosen.

This is purely a rename. Every use of the two fields in this file has to change together, and the compiler will catch any use I miss because they are private. I'm leaving isSunTimeMode and the Javadoc and comments alone. The duplicated "该样式只显示日出日落" doc and the "Style A and style B" comment could be tidied up later. No behaviour changes, so the existing display paths only need a quick check that main and qxb still show only sunrise/sunset.